The push-live screen has several small bugs that show up during a broadcast. A host who mutes the microphone before starting, or while paused, is unmuted again when the push starts or resumes. The camera-switch state is out of step with the camera actually opened at startup. The Wi-Fi signal indicator keeps showing stale data. One confirmation dialog is set up but never appears. Courseware files named with an uppercase ".PDF" extension are treated as images instead of opening in the document viewer. All of these should behave the way the host expects.

I start with the mute bug. When the pusher is PREVIEWED or INIT and mStreamBean is present, the start path calls startPushAysnc and then setMute(false). That unmutes no matter what the host chose. The PAUSED branch does not set mute at all, so a toggle made while paused never reaches the pusher when it resumes. The fix is to pass !mMicEnabled in both places, setting it before the isAudioOnly split so the resume and resumeAsync paths both get it. I would rather tie the call to the flag than add more mute calls inside the resume callbacks, because the flag is already the source of truth for the mic button.

Camera setup picks the front or back camera from cameraStatus through setCameraType, but mCameraId is never set to match. Any switch logic that reads mCameraId probably starts from the wrong side. I set mCameraId from the same ternary, using getCameraId() on the enum, so the config and the field cannot disagree.

In the Wi-Fi signal update, mWifiInfo is read for its BSSID but never refreshed. It stays a snapshot taken earlier. I call mWifiManager.getConnectionInfo() before the BSSID check so the RSSI and connection state are current. If getConnectionInfo can return null on some devices, that still needs a look.

Two more fixes are small. The pushLiveDialog listener is wired up but pushLiveDialog.builder().show() is never called, so the dialog never appears; I add that call after the listener setup. In the file-type check, lowerCase is already computed, but the pdf test uses file.getName() directly, so "X.PDF" falls through to the image branch. Using lowerCase there matches the ppt and pptx checks.

Tests should cover four things. Starting with the mic muted keeps the stream muted, and resuming after a pause keeps the current mic state. Starting with the back camera gives mCameraId equal to the back camera id. The signal indicator updates after the access point changes. An uppercase ".PDF" file opens in superFileView rather than liveBgImg.